Proof reports need a logo image, but the extension check only knows icons, avatars and thumbnails. Uploading a logo for proof reports should allow the same image types as icons and avatars. That lets the check validate logos consistently and stops it rejecting valid files.

ImageExtensionType in IconsUtils lists ICON, AVATAR and THUMBNAIL. Each carries a collection of allowed extensions. ICON and AVATAR each build their own list from AllowedIconExtensions.getAllExtensionVals(). THUMBNAIL concatenates that list with SVG_EXT. There is no kind for a proof report logo, so any logo upload would have to borrow one of the existing kinds. That would tie logo rules to icon or thumbnail rules.

I am adding a PROOFREPORTLOGO constant built the same way as ICON and AVATAR, so it gets its own list from the shared extension values and no svg. Aliasing ICON would save little and would lose the separate identity that callers can switch on. I am also updating the enum's doc comment so it names the new kind with ICON and AVATAR.

Callers that switch over ImageExtensionType, or that map it to storage paths, probably need a look so the new value is handled. A test should pin down that PROOFREPORTLOGO accepts exactly the ICON extensions and rejects svg.